When a user picks dates in the full-screen calendar opened from the things-to-do filter screen, the chosen range never reaches the filters, so the date filter stays unchanged. The filter view model should take the calendar's result and update the filters' date range. A selection missing either end should clear the range.

Right now the filter view model builds its UI state from the current filters through buildUiState, which takes the checked filters and a date range. Nothing feeds it the result that comes back from the full-screen calendar, so the range the user picks gets dropped. I'm adding a handler that takes the result Bundle and reads a DateSelection parcelable from it under the "SELECTED_CALENDAR_DATA_KEY" key. I use BundleCompat.getParcelable so the typed lookup works on older API levels too. The handler then turns startDate and endDate into a LocalDateRange. If either end is null, the range becomes null, which clears it.

There are edge cases. A missing parcelable means I do nothing. If filters is still null, nothing has loaded yet, so I also return without touching filterState. The key string has to match what the calendar screen writes. I should check that, and probably share a constant later. The fragment still has to register a fragment result listener and forward the bundle here. Tests should cover three things: a full range updates filterState, a half selection clears the range, and a bundle with no selection or null filters leaves the state untouched.